The static fields on Pcpe_Class_13 have names that mislead. The background-choice panel is called filterLayout, the selected overlay is emptyImage, and the captured composition is blurredBitmap, though none of them filters, is empty or is blurred. Rename them to say what they hold, so the listeners can be read and maintained, with no change in behaviour.

In ToggleViewListener, onClick opens or closes the background panel through Pcpe_Class_13.filterLayout and flips panelHidden. Opening the panel also hides seekBarLayout and sets sliderHidden, so the panel and the slider never show together. Closing it only hides the panel. The field holds the panel of background tiles, not filters, so I am renaming it to backgroundPanel. The field is a static shared by many listeners, so every reference has to move together. That includes ResetBackgroundListener, ToggleOverlayListener, CaptureDrawingListener, ColorPickedListener and the BlendTest helpers. The related renames go at the same time: emptyImage to selectedLayerImage, blurredBitmap to composedBitmap, runBlurTask to runCropTask, and lastIndex to lastColor.

I am renaming rather than wrapping the fields in accessors, because this is meant to be a pure rename and should carry no behaviour change. The toggle logic and the flag updates stay exactly as they are. The tests should still pass once their field references are updated. The key checks are that clicking pcpe_changer_back shows backgroundPanel, and that the panel and the slider remain mutually exclusive.